The main screen reads the signed-in staff member's name and ID by casting the session's preferences to SharedPreferences every time. This is noisy and fragile. The session should expose properly typed preferences so the welcome and staff ID text read them directly, with no behaviour change.

In MainActivity, after creating the SessionManager, the welcome text and staff ID text both take session.prefs and cast it to SharedPreferences. From there they read "user_name" with a "Staff" fallback and "user_id" with a -1 default. The cast is probably needed because prefs on SessionManager is declared with a looser type than SharedPreferences. That means every caller repeats the cast, and a wrong type would only fail at runtime. I would rather fix the declaration in SessionManager so prefs is typed as SharedPreferences than keep the casts or add helper wrappers here. With that done, MainActivity drops the casts and the SharedPreferences import it no longer needs.

SessionManager has to change alongside this. Any other places that cast session.prefs probably need the same cleanup, and I still need to check for them. The displayed values must stay the same. A missing name still shows "Welcome, Staff" and a missing ID still shows "Staff ID: #-1". A test should pin down both the stored-value case and the missing-value case.